The profile feature's navigation directions do not build against the NavDirections interface the project uses. ProfileFragment therefore cannot open the change-avatar screen or the payment-method screen. Both actions should compile again and carry the same action IDs and the same argument bundles as before, so the new profile flow works.

Today ActionProfileFragmentToChangeAvatarFragment and ActionProfileFragmentToPaymentMethodFragment override actionId as a val and arguments as a val with a custom getter. The NavDirections version we compile against probably declares these as Java-style getActionId() and getArguments() methods. Kotlin cannot override such methods with properties, so the compiler reports that the properties override nothing and the class fails to build. I could move the navigation library to a version that exposes Kotlin properties instead. That would ripple into every other module, so I match the interface we have and override the two getters as functions.

The body of getArguments has to stay exactly as it is. It still builds a new Bundle on every call, so callers never share state. It still checks Parcelable before Serializable. Its keys must still match the argument names the destinations read, otherwise they silently fall back to their defaults. The KDoc and @Suppress("CAST_NEVER_SUCCEEDS") have to end up on the function rather than on a getter that no longer exists. Other generated directions classes in the project probably need the same fix, which I still need to check. A test should pin the action ID of each direction, the bundle keys and values (the paymentMethod and the avatar arguments), and that two calls return distinct Bundle instances.